The test for sending the recharge form and leaving the page straight away only removes the page, so nothing on screen can be affected when the answer arrives late. It should open another page instead and check that the late answer leaves that page alone. That is the real user case: the user moves on before the reply comes.

Today sendAndLeave fills the request with "700" and then removes the fragment in R.id.container with commitNow. After that it only waits for Utils.myProgressDialog to stop showing. With an empty container, a late callback that wrongly swaps fragments or touches views has little there to disturb, so the test proves little. A user would not leave an empty container anyway. They would navigate somewhere, for example to About Us.

I will replace the container with a new AboutUsFragment, wait for the dialog to close, then call page(home) to let the UI settle. Then I will assert that the fragment in R.id.container is still an AboutUsFragment. That pins down the point that matters: the stale response must not navigate away from, or replace, the page the user chose. The Javadoc needs to say this too. What page(home) does with a non-form fragment still needs a look, so I know it will not fail on its own.